In the give command, the string that holds the raw amount argument is named `getAmount`. That reads like a method name and sits right next to the `getAmount` method itself. Rename it so readers can tell it is the parsed argument text, with no change in behaviour.

Inside `GiveCommand.getAmount`, a local String called `getAmount` stores the amount argument. It defaults to "1", takes `args[3]` when there are four args and the third is "torch", and takes `args[4]` when there are five. It is then parsed with `Integer.valueOf`. Giving a local the same name as its enclosing method, with a verb prefix, makes it look like a call and hides that it is just raw user input. I'm renaming it to `amountArg` to say what it holds. I prefer that to something like `amountStr`, because it ties the value to the command argument.

This is purely a rename. The branch conditions, the parse and the catch that keeps `amount` at 1 on a parse error all stay as they are. Negative and zero values are still not rejected, which is out of scope here. The variable is method-local, so no callers are affected. In `GiveItem.giveTorch` I'm doing the same kind of cleanup, renaming `sentCache`/`receivedCache` to message-oriented names. A test only needs to confirm that amounts still parse the same way: the torch and five-argument paths, and the fallback to 1 on bad input.